Tapping the delete/menu action on an item in the download list can crash the app. This happens when no matching download record exists in the database for that item. Deleting or cancelling an entry should work whether or not a stored record is found.

In the menu click handler, I build a VideoDownloadDao and query for records with "d_id= ?" using bean.getId(). I then log list.get(0).getIsDownloadFinish() straight away. When the query returns an empty list, that index access throws before anything else runs. So a purely diagnostic log line kills the whole delete flow, including the cancelDownload call on VideoDownloader that comes right after it. An item with no record is plausible, for example after a record has already been removed or was never written.

The fix is to guard that log with a check that the list has at least one element. I'm not changing how the log reads or what follows it. I could drop the log entirely, but keeping it guarded is enough and costs nothing. I still need to check any later use of list.get(0) further down the handler for the same problem, since the same empty-list case would hit it. A test should open the menu on an item whose id has no stored record and confirm there is no crash and that cancelDownload is still called.